In the order list, tapping an order that is awaiting receipt (status 3) or awaiting review (status 4) opens the refund request screen with no order attached. That screen cannot show or act on the chosen order. It should open for the order that was tapped.

The item click handler switches on the order status. For statuses 3 (待收货) and 4 (待评价) it starts RequestReFundActivity with a bare Intent, and a comment in the code even notes that the order is not attached. The refund screen therefore has no idea which order the user picked. The fix is to put the tapped order, list2.get(position), into each of those intents as a Serializable extra. I'll use the key "orderdata". I should check that RequestReFundActivity reads that same key and casts it to the order type. The order model also has to implement Serializable, otherwise the cast fails at runtime. Both points still need a look.

I'll keep the two cases separate, matching the rest of the switch, and not merge them. I also need to make sure position indexes into list2, the list the adapter is bound to. If it indexes a different list, the wrong order would be sent. A test should tap a status-3 order and a status-4 order and assert that each launched intent carries the matching order under "orderdata".